In LoginActivity, showAlterDialog copies its type parameter into a separate local, TYPE, only so the button's click listener can read it. The extra copy and its upper-case name are noise. Tidy this so the method reads cleanly, with the same behaviour when the dialog forwards the type to RegisteActivity.

Today showAlterDialog takes a String type and at once declares final String TYPE = type. The anonymous OnClickListener then puts TYPE into the intent's "type" extra before starting RegisteActivity. The copy probably exists because an anonymous inner class can only capture locals and parameters that are final. The upper-case name suggests a constant, which it is not.

The simpler fix is to declare the parameter itself final and have the listener read type directly. The alias goes away, and the value reaching the intent stays the same. The other extras, id and name from userInfo, stay as they are. The reference to the dialog is already final and needs no change. I don't rely on Java 8 effectively-final capture, because the project may build at an older source level. Nothing else in the method should depend on TYPE, but I'll check for other uses before dropping it. A test would check that tapping the button starts RegisteActivity with the "type" extra equal to the argument that was passed in.